The order option adapter's view binding is cluttered with casts to TextView on findViewById results. Most of them only call methods that exist on View, such as setVisibility, measure and getMeasuredWidth, so the casts add noise and lint warnings without doing anything. I want those redundant casts cleaned up, with behaviour left exactly as it is. Related adapters should get the same treatment.

In the bind logic, the sold-out label is hidden when the item isn't sold out. For a selected, sold-out item, the size text is measured with UNSPECIFIED specs, and the label's width is set to that measured width plus 12dp before it is made visible. Every one of these calls casts `itemView.findViewById(...)` to TextView. The generic findViewById already returns a View, though, and setVisibility, measure and getMeasuredWidth are all View methods. So those casts are redundant, and the IDE flags them. The one cast that has to stay is on the `setWidth` call for soldOutLabel, because setWidth belongs to TextView. Dropping that cast would either not compile or call the wrong method, so I leave it in place.

An alternative would be to cache the views as fields in the view holder, but that reshapes the code beyond a cleanup. I'm keeping this to removing casts only. The TextView import is still needed for setWidth. In the limited collection adapter, the same idea lets the generic inference give FwGlide.loadImage its ImageView, so its ImageView import goes away. I'll check that nothing else in that file still uses ImageView. There's no behaviour change, so there's nothing new to test beyond compiling. A check that the label shows up for sold-out items with the right width would still hold.